The speaker-cleaner page no longer builds against the current animation and ad APIs. Its two Lottie callbacks still match on the old status constants START, END and COMPLETED, and its exit path still calls GlobalAdManager's release, which the ad manager no longer offers under that name. I want the page to compile again and behave as before: the analytics event on the animation status, the text changes when an animation is ready, saving the usage time and showing the ad when the finish animation ends, and dropping the page's cached ad on exit.

Right now the page starts the finish animation, voice_finished_anim, and the begin animation, voice_clean_begin_anim, through setLottieAnimation. It branches on status. START reports an analytics event with the SPEAKER_PAGE action. END writes the usage time to the config and then calls showAd, which hides the anim layout. COMPLETED changes tvClean, tvBottomTips and the root visibility. An else branch catches any other status. In reportExit the page calls GlobalAdManager.instance.release with its own toString key.

The status type the helper passes back now uses the constants PrepareError, PrepareSuccess and Completed. I map the old branches onto these. START's analytics call goes to PrepareError. END's config update and showAd go to Completed. COMPLETED's UI updates go to PrepareSuccess. It bothers me that the analytics event now sits on a constant called PrepareError. Before I settle on this, I need to check the helper and confirm which of these it fires when the animation starts, so the event still fires when it should. Other pages use different constant names for their callbacks, so I can't copy their mapping here. I base it only on what this page's status type declares.

I drop the else branches and list every constant explicitly. In the begin-animation callback that means adding an empty Completed branch. If the enum grows later, the compiler will then point at this page, instead of a catch-all quietly ignoring the new value. On the exit path I swap release for removeCached with the same key. That still clears the ad cached for this page, and other pages make the same swap.

To test this, I want to be sure of three things. The finish callback's Completed path writes the usage time and then calls showAd before hideAnimLayout runs. The PrepareSuccess paths update tvClean and tvBottomTips the way the old COMPLETED paths did, including the root becoming visible for the begin animation. Leaving the page through reportExit removes the cached ad under the page's toString key, so a later visit doesn't reuse a stale ad.